Kuaishou banners report their events to the wrong place when more than one is alive. Each new banner replaces the listener and provider type the factory keeps, so an older banner's shows, clicks and closes go to whichever banner was created last. For example, closing the banner on the first page can hide the banner on the second page while the first page never hears about it. Each banner should report its own events to the listener and provider type it was created with, however many banners exist at once.

Today KsBannerAdFactory is an object with two static lateinit fields, listener and adProviderType. createBannerView writes both before refreshData binds pages, and bindAdView reads them. KsBannerInteractionListener takes no arguments and calls KsBannerAdFactory.getListener() and getAdProviderType() whenever an ad is clicked or shown. The close path probably reads the same fields. Because the reads happen at event time and not at bind time, whichever createBannerView call ran last owns every banner's events. That is exactly what goes wrong once a second page loads its own banner.

The fix is to stop keeping this as shared state. The listener and provider type passed to createBannerView should stay with that banner. I'll give AdBannerAdapter both values as constructor parameters. bindData passes them to bindAdView, which builds a KsBannerInteractionListener that holds them in final fields, and onAdClicked and onAdShow call that captured listener. A map keyed by banner or activity would also work, but it would need cleanup and adds lifetime questions. Passing the values through the constructor ties them to the adapter's life at no extra cost. Once this is done, the static fields and their "must be assigned before refreshData" comment can go.

Other code in bindAdView, such as the close button handler, probably also reads the listener. Since it now runs inside bindAdView, it should use the parameter. Any other caller of KsBannerAdFactory.listener or adProviderType will stop compiling, which helpfully points them out. The import of KsBannerAdFactory in the interaction listener also goes away. Pages rebound by the banner's recycling get the same adapter values, so they stay correct.

A test should load one banner with a recording listener, then load a second banner into a separate container with a different listener. Clicking the first banner's iv_close must record onAdClose:ks on the first listener, and the second container must stay VISIBLE. Separately, the related KS providers now fail instead of throwing on non-numeric ids, or going silent when the load manager is null. A test that requests both banner and interstitial in those two cases can check that each reports onAdFailed:ks and falls through to csj.